Across the activities, `SweetAlertDialog` types are passed as bare integers such as 5 or 2. A reader cannot tell which dialog style each call shows without checking the library. Each call should name its style so the code is readable, while every dialog looks and behaves exactly as it does today.

In this activity the loading dialog in onCreate is built with `new SweetAlertDialog(this, 5)`. The camera-permission prompt in the permission result branch uses `new SweetAlertDialog(this, 2)`. The numbers carry no meaning on their own. In another activity someone even left a "5: progress style" comment to explain one. The library already exposes named type constants, so I use those rather than adding my own constants or a comment at each site. That keeps a single source of truth. I need to confirm that 5 maps to `PROGRESS_TYPE`, 2 to `SUCCESS_TYPE`, 1 to `ERROR_TYPE` and 3 to `WARNING_TYPE` in the library version the project uses.

The goal is to rename without changing behavior. So the permission prompt keeps type 2 and becomes `SUCCESS_TYPE`. Once it is named, that choice is easy to spot and probably deserves its own look, but not in this change. The other activities that build these dialogs get the same treatment, and a bare 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. I still need to search for remaining numeric dialog types. A check should confirm that each dialog keeps the same type value it had before.